In Session2, several methods store a call's result in a local variable and return it on the next line, e.g. `result` from measureBlock and `offset` from measureText. These throwaway variables add clutter. The methods should return the call directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In Session2, one method builds two literal strings and a cookie value. It then calls h.measureBlock(false, 584192, p1, p2, cookie), assigns the int to `result` and returns it. Another method calls facade.measureText(verbose, base, label, resource), holds the value in `offset` and returns that. Neither local is read again, logged or changed before the return, so each is pure noise. The name `offset` is also misleading, because the value is a measured count, not a position. Returning the call expression itself is the smallest change that keeps argument order, evaluation and return type the same.

I keep p1, p2 and cookie as named locals because they label otherwise opaque literals. I also leave the comment above the measureText call untouched, since it still describes the returned value. The same inline-return cleanup is being applied across other classes, so Session2 should match them. A test only needs to confirm that both methods return the same values as before, which is a plain regression check.